The composable that renders the settings-screen button rows (export/import, help/about, and the language row) is called `ScreenContent`. That name is too generic to tell what it draws or where it is used. It sits next to other settings pieces like `SettingsListContent` and `SettingsSectionsContent`. It should get a descriptive, settings-scoped name so readers of the settings card code can tell at a glance what each card contains.

In `CardsKt`, the settings screen builds a stack of `settingsCard` calls. Three of them wrap `ScreenContent`. One is constructed with `onExport`/`onImport` and kind 0, one with `onHelp`/`onAbout` and kind 1, and one with the view model and `handler` and kind 2. The class doc says kinds 0 and 1 take two `NoArgFunction`s, and that otherwise the fields are the `AppViewModel` and the selected `AppLanguage`. Its siblings are all named `Settings…Content`. Only this one has a name that says nothing about settings or buttons. That makes the card list harder to scan and invites confusion with whatever else might be called "screen content". I'm renaming it to `SettingsButtonsContent`, which describes the button pairs it lays out and matches the sibling convention. Splitting it into three classes per kind would be a bigger behavioral refactor than this needs.

The rename touches the class declaration, its constructor, the import in `CardsKt`, and the three construction sites. The argument order (primaryAction, kind, secondaryAction) and the group keys passed to `L.g_2.b` stay exactly as they are, so composition identity doesn't shift. Any other references to the old name elsewhere in the project still need a look. There's no behavior to test beyond the build compiling and the settings screen rendering the same three button cards.